Tapping a photo in a recommendation item's content can crash the app. This happens when the photo URL array is missing or when the index value is not a plain decimal integer. In both cases the tap should simply do nothing rather than bring the app down.

In the click handler of RecommContentView, the code reads `urls.length` without checking for null. A missing urls array therefore throws a NullPointerException before the existing empty-list guard is ever reached. Further down, `Integer.parseInt(index)` is called inline while the PhotoPreviewIntent is being set up. The comment above it already admits that a non-decimal index throws NumberFormatException, and nothing catches that. Either failure kills the app from a UI callback.

I'll add a null check alongside the length check. That way a null array takes the same path as an empty one: photoList stays null, and `CollUtils.isNull` returns early. For the index, I'll parse it before building the intent, catch NumberFormatException, and return quietly. That matches the "nothing opens" behaviour already used for empty urls. A null index also makes parseInt throw NumberFormatException, so it is covered too. I'm not clamping the parsed value against the photo list size; whether an out-of-range index is handled is a matter for the preview screen, and it still needs a look. Tests should cover a null urls array, a non-numeric index and a null index, checking that no activity starts and no exception escapes, plus one valid case to confirm the preview still opens at the parsed position.